When the token refresh fails or times out, the token interceptor still hands back whatever access token the account manager holds. That is usually the same expired token. Requests then get retried with a stale credential as if the refresh had worked. The interceptor should be able to tell a real successful refresh apart from a failed or timed-out one.

Right now refreshAccessToken calls AccountManager.refreshToken with a listener and waits on a CountDownLatch for up to 10 seconds. After that it always returns AccountManager.getInstance().getAccessToken(). The method returns the same way whether onSuccess fired, onError counted the latch down, or the await simply ran out. The caller therefore cannot tell success from failure, and it probably retries with the old token. I record success in an AtomicBoolean that onSuccess sets before it counts down. After the wait I return null unless that flag is set. I use an atomic because the callback may run on another thread. I don't compare the token before and after, because a server could legitimately reissue the same value.

The contract becomes "null on failure", so the caller of refreshAccessToken in intercept still needs a look. It has to handle null, probably by returning the original response and not building a request with a null header. The onError branch for codes 103602 and 4011 keeps its existing behaviour. A test should cover three cases: a successful refresh returns the new token, an error callback yields null, and a refresh that never calls back yields null once the wait ends.